The footer toggle in the restriction dialog is built with RestrictionStatusLambda. Other screens build the same kind of footer toggle under different lambda class names. I want one shared toggle-lambda name used everywhere, so the same footer card is not spread over near-duplicate classes that are hard to follow and keep consistent.

Right now the restriction dialog passes a RestrictionStatusLambda, built with restricted, updateRestriction and the variant index 1, into rememberComposableLambda under key -387155531. That cached lambda is the content slot of ApprovalActionButtons.AppCard. The UGC restriction footer and the list content lambda construct the same shape, a boolean plus a callback plus an integer variant. They use PrivacyLambdaWithFlag and PrivacyLambda. The privacy settings screen already uses PrivacyToggleLambda. These look like one class under several names, so I am consolidating on PrivacyToggleLambda.

Here that means swapping the import and the constructor call. Everything else stays as it is: the arguments (restricted, updateRestriction, 1), the remember key, the AppCard argument list, the masks 805306368 and 511, and the shouldExecute condition. Before relying on that, I need to check that PrivacyToggleLambda's variant 1 actually renders what RestrictionStatusLambda's variant 1 did, because the index selects the branch. A test should confirm the restriction footer still shows the current restricted state and that toggling it calls updateRestriction with the new value.